The network check treats any active network as online, even one that is still connecting or has dropped, so network-dependent features run when they cannot succeed. It should report online only when the active network is actually connected. Separately, the object-dumping helper fails on private fields instead of printing their values.

The connectivity helper gets the ConnectivityManager from App.get(), asks for getActiveNetworkInfo(), and returns true whenever that is non-null. Its own comment admits that the connection state is ignored. A NetworkInfo can exist while it is connecting, disconnected or suspended, so callers are told they are online when they are not. I will also require activeNetworkInfo.isConnected(). The null check still goes first and short-circuits, so having no network at all still returns false. I could check isConnectedOrConnecting() instead, but a network that is still connecting cannot carry a request yet, so I won't. A test should cover three cases: null info gives false, disconnected info gives false, and connected info gives true.

The field-dumping method reads each field with field.get(obj). The comment there already says this requires access to private fields. Without that access, private fields throw IllegalAccessException, and the catch just prints the exception. I will call setAccessible(true) on each field before reading it. A test should dump an object with a private field and check that its value appears in the output.